On the roll FG page, if the app is paused while a web service request is in flight (screen off, a dialog from another app, switching away briefly), the reply is lost. The progress dialog then stays up, and the charts keep showing old data when the user returns. Replies that arrive while the page is in the background should still be handled. Failed replies that are not JSON, such as a network connection error message, should be shown to the user instead of being silently dropped. The employee ID in the app-log request should also be URL-encoded, the same way the account already is.

Right now `onResume` registers the `WSCaller` receiver on `LocalBroadcastManager` for the "IPSWebService" action, and `onPause` unregisters it. The comment there says responses are handled only between those two callbacks. Any broadcast that arrives while the activity is paused is therefore simply missed. Whatever progress dialog the request opened never gets dismissed, and the chart data is never refreshed. The fix is to make the receiver's lifetime follow the activity instead of its foreground window. I'll register once in `onCreate`, right after `WSCaller` is constructed, and unregister in `onDestroy`, which takes the place of the `onPause` override. Keeping the register/unregister pair in resume/pause and queueing replies until resume would mean building extra state for little gain. The receiver only touches this activity's own views, and the activity still exists until `onDestroy`. Re-registering on every resume also risked drift if the pair ever got out of sync.

Two smaller things are in the same area. The `IpsLog` URL built in `onResume` appends `session.EmpId` raw, while `session.UserAccount` already goes through `Uri.encode`. I'll encode the employee ID the same way so unusual characters can't break the query string. In the receiver, the `JSONException` catch only prints a stack trace. `returnStr` can be a plain error text like "Network Connection Error : …", and the user currently sees nothing. I'll show it in a short `Toast` there.

A test should pause the activity mid-request, deliver the "IPSWebService" broadcast, and check that the dialog closes and the data updates. It should also check that a non-JSON reply produces a toast and doesn't crash, and that nothing is received after destroy.